Every LogSaveManager.record call in CalculatorFragment, and in the other fragments that are instrumented the same way, passes its log level as the bare number 4. A reader has to know, or look up, that 4 means Android's info priority. It is also easy to type a wrong digit that still compiles. The calls should state their level by name, using the platform's standard log-priority constant, so that the intent is obvious and matches the rest of Android logging. The level that actually gets recorded, and the tags and messages, must stay exactly as they are.

In CalculatorFragment, each instrumented member begins with LogSaveManager.getInstance().record(4, "/CalculatorFragment", "method:…") and then calls MonitorTime.start(). That covers layoutId, the OPERATOR_* getters, the accessors of firstNumber, secondNumber, result and operator, the click handlers, the arithmetic helpers, both toBigDecimal overloads, showResult, loadData and onDestroyView. The first argument is a raw integer. Nothing in the file says what 4 means. Anyone reading it has to guess that record takes an android.util.Log priority, or go and check LogSaveManager.

The problem is readability and the risk of mistakes, not behaviour. On Android, Log.INFO is the constant whose value is 4. So replacing the literal with Log.INFO does not change what record receives. It only gives the value a name. I still want to confirm in the LogSaveManager signature that its level parameter really follows the android.util.Log priorities. If it used its own scale, naming it Log.INFO would be misleading even though it would compile.

I could add a private constant in each fragment, or a level enum in LogSaveManager. A per-file constant would repeat itself across dozens of fragments. An enum would change the library's API and every caller at once. Log.INFO is already the standard vocabulary for this, needs only an import, and leaves record's signature alone. In this file the work is to import android.util.Log and replace every 4 passed as record's first argument. The multi-line call in the OPERATOR_PERCENT getter, where .record sits on its own line, needs the same edit. Tags, messages and MonitorTime calls stay exactly as they are.

Edge cases are few. The file also has two public toBigDecimal overloads, and both log "method:toBigDecimal". That stays as it is. The import must not clash with anything named Log in the package. Where an import block has a blank line in it, as ImageFragment's does, the new import only needs to compile, not be placed perfectly. Some fragments call getInstance()?.record and others call getInstance().record, and I keep whichever form each file already uses. Some files, SearchHistoryFragment for example, end their statements with semicolons, and I leave those alone. This is a level rename only.

The same pattern runs through other fragments: ImageFragment, HonorFragment, SearchHistoryFragment, CompletionFragment and probably more. So I should search the project for record(4, and change every match the same way, adding the import in each file. There may also be calls using other literal levels such as 3 or 6. Those would need their matching constants, and I should check for them rather than assume only 4 appears.

A test should pin down that behaviour is unchanged. A unit test that intercepts LogSaveManager, or reads back what it stored, can call one of the instrumented methods, such as the result setter followed by a read of result. It should then assert that the recorded entry's level equals Log.INFO, and therefore 4, with the tag "/CalculatorFragment" and the matching "method:" message. A compile check across all the touched fragments, plus a search that finds no record call still taking a bare numeric level, covers the rest.